The Integra token driver still uses the old terminal manager to enumerate smart-card readers, get the card in each terminal and bump the terminal's reference count. The rest of the token code now goes through the device manager. Card discovery, acceptance by ATR pattern and reference counting for Integra tokens should keep working the same way through that manager.

Today enumerateDevices in IntegraTokenSystem clears the card list and walks the terminal names from TerminalManager.getTerminalNames(-1). For each terminal it fetches the card through TerminalManager.getCard. A card whose masked ATR matches a known Integra pattern is added to the list, and for each accepted card it calls TerminalManager.incrementRefCount. The helper class beside it is moving its needsRescan calls over to DeviceManager, which probably offers the same static calls. So the cleanest step is to point these three calls at DeviceManager, drop the TerminalManager import, and leave the loop and the ATR filtering alone.

I refer to DeviceManager by its fully qualified name rather than importing it. That avoids any clash with an existing name in this file, though I should check whether a plain import would be fine. The ref count still has to rise only for accepted cards. Null cards must still be skipped. A test should pin down that only matching cards raise the count.